RecordStoreWrapper won't compile with the older Java source level that the rest of the code is being moved to. It relies on newer language features: an @Override on an interface method, and auto-unboxing of Integer and Boolean values. The class should build at that level, and it must still write records exactly as it does now.

The wrapper implements RecordFilter, and its matches method carries @Override. An older source level rejects that annotation on a method that implements an interface method. When the serializer writes values, it casts values[i] to Integer and Boolean and hands the result straight to writeInt and writeBoolean. That depends on auto-unboxing, which the older level lacks. Elsewhere the code already follows the pre-autoboxing style, for example the new Integer(...) call and the intValue() calls in the new catalogue and login code. So I'll drop the annotation and call intValue() and booleanValue() explicitly. I won't raise the compiler level instead, because that would break the consistency across the project.

The bytes written must not change. The type tags stay the same, 0 for Integer and 9 for Boolean, and writeInt and writeBoolean produce the same output. A test should round-trip a record holding an Integer and a Boolean through save and load and check both the values and the tag bytes. It should also confirm that matches still filters by key. Other spots in this file that rely on unboxing probably need the same fix.